Binding classes like LegalInformationBaseBinding currently take the project-local binding.BindingComponent in their constructors, not the standard androidx.databinding.DataBindingComponent. Each binding's constructor should accept the androidx component type so all bindings share one component interface and work with the AndroidX data binding machinery.

LegalInformationBaseBinding extends BindingBase and its constructor takes a binding.BindingComponent, which it passes straight to super(0, root, component) before storing the four AppCompatButton fields and the back ImageView. The component is only forwarded, never used locally. The same local type appears in the constructors of many sibling bindings: toolbar, carousel, dialog input, playback control and layout bases. That keeps every binding tied to the project-local interface and away from androidx.databinding.DataBindingComponent. The fix is to change the import and the parameter type to DataBindingComponent. Keeping a local wrapper that adapts one type to the other is the alternative, but it would add a layer for no gain.

This only compiles if BindingBase's constructor takes DataBindingComponent as its third argument. That still needs checking, and it probably changes alongside these files. Every subclass constructor and every caller that passes a component has to move together, because a single leftover binding.BindingComponent reference would break the build. The parameter order of the four same-typed buttons must stay exactly as it is, since a swap compiles but binds the wrong button. A test should construct a concrete subclass with a DataBindingComponent and assert that termsButton, privacyButton, patentButton, licenseButton and backIcon each hold the view passed in that position.